Two push-request flows are broken. When a transaction request arrives while the home screen is open, the authorization screen that opens does not show the request's details (title, amount, payee), so the user cannot judge what they are approving. The Allow and Deny buttons on the push notification also do not reach the gateway. Both flows should work. The foreground screen should show the transaction fields and let the user deny on screen. The notification buttons should record allow (1) or deny (2) and update the notification with the sent-status message. Regression tests should cover both.

In EzPushService, the foreground branch builds an Intent for AuthorizationActivity with CLEAR_TOP and NEW_TASK flags. It puts pushMessage into the "com.parse.Data" extra. Elsewhere in that method the service works with `result`, which is probably the processed request payload that holds the field map. The raw push string passed today likely lacks the fields, so the activity has nothing to render beyond defaults. Passing `result` instead should give AuthorizationActivity the same JSON it gets on the other paths, including entries such as "Payee":"Bob".

The notification actions are handled by ActionsReceiver, which is registered at runtime for the ACCEPT_ACTION and REJECT_ACTION broadcasts. It is registered with the four-argument registerReceiver and no export flag. On recent platform levels, registering a receiver for non-system broadcasts without an explicit exported or not-exported flag is rejected, so the button intents probably never arrive. These broadcasts only come from the app's own PendingIntents, so RECEIVER_NOT_EXPORTED is the fitting flag. A manifest receiver is another option, but the existing runtime registration ties the receiver to the service's lifecycle, and I would rather keep that.

There are two new tests in PushRequestTest. The first brings up HomeActivity, settles it, and drains any activities already started. Then it pushes a TX request with Amount and Payee. It checks that every started AuthorizationActivity intent carries the payee in its data, and that the screen text includes "[Transaction Request]", "[Amount][QAR 100.00]" and "[Payee][Bob]". Clicking rejectBtn must go through ProcessingActivity to ResultActivity, with gateway status 2 and "Deny" shown.

The second test loops over both notification actions with a LOGIN request. For each one it waits for the notification to have actions, sends the action's PendingIntent, and then waits for the notification text to equal tx_status_msg formatted with "Allow" or "Deny". It then asserts that gateway status equals button index plus one. Running both buttons in one test also checks that a second request after a handled one still produces a fresh notification with working actions. Draining started activities first matters, because otherwise the launcher's own starts could be mistaken for the authorization intent.